The JSON adapter for a successful inference result reports the wrong error when a field is bad. If "option", "inference" or "outputs" arrives as an explicit null, the error says the property is missing. If the key is absent altogether, the error says an unexpected null was found. That misleads anyone debugging a bad server response. The adapter also calls the reader, writer and Moshi through short, unclear method names rather than the named Moshi API. Errors should describe what actually went wrong, and the adapter should read and write through the standard Moshi methods. The sibling adapters need the same treatment.

Today `CyleRoApiResponse_Success_InferenceResultJsonAdapter` builds its `options` with `JsonReader.b.a(...)`. It gets its three delegate adapters through `moshi.b(..., c0_2.x, name)` and overrides `b(JsonReader)` as the read method. Inside, it walks the object with `n()`, `x()`, `u0(options)`, `x0()`, `y0()` and `v()`. The write path uses `n()`, `x(name)`, `g(writer, value)` and `v()`. I can't tell what these short names mean from the names alone. They only make sense against the reader and writer API, so I want the adapter to use the named Moshi methods instead: `JsonReader.Options.of`, `moshi.adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `name`.

The real defect is in the error reporting, and it shows once the names are readable. In each switch case a delegate adapter returns null, which means the JSON held an explicit null for a key that was present. That path throws `Util.missingProperty`. After the loop, a variable still null means the key never appeared, and that path throws `Util.unexpectedNull`. The two helpers are swapped. The per-case check should use `unexpectedNull`, and the post-loop check should use `missingProperty`. The existing comments already describe this split: an explicit null "fails immediately", and absent keys are checked afterwards in option, inference, outputs order. So the fix is a swap, not a change in logic. Both helpers take the property name, the JSON name and the reader, and here the first two are the same string.

I considered leaving the odd method names alone and only swapping the two helpers. That would fix the messages, but the next reader would face the same opaque calls, and the misuse was hard to see because of them. Switching to the named API costs nothing in behavior, because each call maps one-for-one onto the reader or writer operation it already performs. I'll declare `throws java.io.IOException` on `fromJson`, since the named reader methods declare it. I'll pass `kotlin.collections.SetsKt.emptySet()` as the annotation set in place of `c0_2.x`, which I take to be the same empty set. I'll leave `Types.d(List.class, String.class)` and the `ErrorReporter.fail` null-value guard in `toJson` as they are.

The edge cases all stay as they are. Unknown keys are skipped through case -1. A repeated key overwrites the earlier value. When several keys are missing, only the first in option, inference, outputs order is reported. The switch case numbers must keep matching the order of names in `options`.

The same pattern exists in the sibling adapters. In `CyleRoApiResponse_SuccessJsonAdapter`, the `results` key maps to the `outputs` property and has the same swap, while `subscription_state` and `group` remain nullable with no checks. `VoiceErrorPopupTextJsonAdapter` and `VoiceErrorPopupConfigJsonAdapter` use `Util.l` and `Util.f`, which should become `unexpectedNull` and `missingProperty`. Other adapters written the same way probably need the same pass, and I should check them.

Tests should pin down the distinction. For each required field, an explicit null should raise the unexpected-null error naming that field, thrown before the rest of the object is read. An absent key should raise the missing-property error. With all three keys absent, the error should name "option". An unknown extra key should be skipped without error. A round trip through `toJson` and `fromJson` should also reproduce the object, to show that the renamed read and write calls behave as before.